Robolectric tests that start activities never close them, so the activities' view models keep running after the test ends and Koin has been stopped. Leftover scanning work can then hit a torn-down container or leak into the next test. Every launched activity should be closed when its test finishes.

Right now the base class AppTest only calls stopKoin() in its @After method. Tests such as StartupTest and StartApp call ActivityScenario.launch directly and never close the scenario. The activity therefore stays alive, and its view models keep their coroutines. The new ScanningScreenTest drives real scans through the view model, so work like that can still be running when stopKoin() tears down the dependencies it resolves. I want the base class to own the lifecycle. It will get a protected launch helper that records each scenario, and the @After method will close all recorded scenarios before it stops Koin. The order matters, because closing first lets the view models clear while Koin is still up.

The helper takes an optional Intent, because StartupTest launches CrashActivity with extras. I'll then have StartupTest, StartApp and the scanning test go through the helper. StartupTest's private no-arg launch() can simply delegate to it. Closing each scenario in turn in the @After method keeps the cleanup simple. A test can pin this down by running scans in one test and then checking that the next test starts clean, with no stray work left over.